PurchaseScreenContent2 and its sibling composable content lambdas name their three-argument function interface and their Unit type under names that disagree across the codebase. That inconsistency gets in the way of compiling them together. Point this class at the same interface and Unit type the siblings are moving to, with no change in behaviour.

PurchaseScreenContent2 implements Function3 and declares its local unit as Unit, while the sibling content classes (CardContent, IntroScreenContent, ComposableLambdaN, SidePanelContent and others) are switching to o4.f_2 and kotlin.Unit. I want this class to follow the same convention. Its invoke(Object, Object, Object) signature stays, and so do the variant-driven branching and the cast-per-variant field reads. I make the implemented interface o4.f_2 and declare the unit local as kotlin.Unit. I keep the value assigned from Unit.a so that what invoke returns is unchanged. I fully qualify both names rather than rewrite the imports. That leaves whatever Function3 and Unit imports the file has in place and keeps the edit small. Other code in the file may still use those imports, which still needs a look.

Some things still need checking. o4.f_2 should declare a matching three-argument invoke, because the @Override has to hold. Unit.a should be assignable to kotlin.Unit. Call sites that treat this class as a Function3 also need a look. A test should confirm that each variant still returns the same unit value.